If the video join screen is closed while its album list is still loading, the loading progress dialog stays open because nothing dismisses it. The dialog should always close once loading ends. The album list should also only be filled on the main thread.

Right now loadAlbums shows a progress dialog and runs VideoUtils.getAlbums in doInBackground. That same background method adds the results straight into albums, the list that folderAdapter reads on the main thread. That is a shared list being changed off the UI thread while the adapter may be reading it. onPostExecute then returns early when isFinishing() is true, before dismissProgressDialog runs. So if the user backs out during the load, the dialog is never closed, which probably leaks its window.

I'll have doInBackground only store the fetched list in a field on the callback. onPostExecute will dismiss the dialog first and then check isFinishing. Only after that does it add the results to albums and call notifyDataSetChanged, which covers the null-result case too. A test should check two things. Finishing the activity mid-load must still dismiss the dialog. A null result must leave albums unchanged while the adapter is still notified.